The splash screen does not reliably get users into the app. The "region not supported" and "login expired" dialogs show blank buttons, so users cannot tell retry from exit. Retry can repeat a stale or wrong step. The common config is never requested after an access key is obtained or already stored, so the splash ad has no configuration. Accepting the user agreement can close the app instead of continuing. The screen also no longer builds against the current property-style APIs and the renamed login call. Startup should proceed cleanly from agreement through config to the splash ad.

Today `initViews` observes `viewModel.status` and builds the status dialog only the first time, while `statusDialog` is null. The positive-button lambda captures that first `key`, so if a later step fails with a different status, retry still re-runs the first failed step. I want the latest status to drive the retry, so I'll keep it in a `statusKey` field that every emission updates and have the button read that field. Key 1 currently maps to `fetchUserInfo(0)`. In this flow the step worth retrying there is the config fetch, so I'll point it at `fetchConfig(0)`. The other keys keep their current mappings. Both this dialog and the logout dialog use empty strings for their button labels, which shows unlabelled buttons. The platform `android.R.string.ok` and `android.R.string.cancel` fix that without adding resources.

The bigger gap is config loading. When the access key arrives, the observer sets `hasAccessKey`, reports device info and fetches user info, but nothing asks for the common config. `startPrivacyInit` does the same when `GlobalInstance.accessKey` is already stored, and it also never sets `hasAccessKey`. `showSplashAd` reads `commonConfig?.adConf()?.splash`, and when review isn't pending it toasts and returns if that is null. So the config has to be requested on both paths. I'll call `viewModel.fetchConfig()` in both places and set `hasAccessKey = true` on the stored-key path so the two paths leave the same state. The config observer saves the config. According to the view model, its own `onConfigLoaded` only runs while `App.instance.state != 1`, and this screen sets `GlobalInstance.status = 1` on entry. I should check how those two state values relate before relying on that callback.

The agreement callback kills the app whenever `exitCode != 0`. Going by the intended behaviour, accepting the agreement should continue, and the overlay probably reports acceptance as 1. So the test flips to `exitCode != 1`. I still need to confirm what `OverlayAgreement` actually passes for accept, decline and back. The change is only correct if 1 means agreed and every other value means leave.

`showSplashAd` guards re-entry with `synchronized(isProcessing)`. That locks on a boxed Boolean whose identity changes once the flag is set to true, so it doesn't give a stable monitor. Locking on `this` is the simplest fix and matches the activity-scoped flag. An `AtomicBoolean` would also work, but it would touch more code for the same effect on the main thread.

Other files have moved `GlobalInstance`, `App` and `ChannelConfig` to property access, and the view model's WeChat login entry is now `loginByAuthCode`. This screen has to follow: `GlobalInstance.status`, `accessKey`, `uid`, `commonConfig`, `App.instance` and `ChannelConfig.channel`. Note that `ChannelConfig.getRomVersion()` and `GlobalInstance.isMarketReviewPending()` stay as method calls. I'll check that each of those still resolves.

For tests, I want to pin down that a second status emission with a different key makes retry call the matching fetch, and that key 1 triggers `fetchConfig(0)`. Both the fresh-key path and the stored-key path should request config and set `hasAccessKey`. An agreement result of 1 should continue to `Helper.agree()` and privacy init, and any other value should exit. A second call to `showSplashAd` while the first is in progress should return early. Both dialogs should show non-empty ok and cancel labels.